The tracker code, and several other classes, build debug strings with StringBuilder and then discard them without ever logging them. This dead code clutters the methods and allocates objects for nothing. Please remove these leftover message constructions while keeping the behavior otherwise unchanged.

In PiwikTracker, a StringBuilder is built and thrown away in three places. One is in the setup block that creates the tracker through Piwik.getInstance(application).newTracker with siteUrl and siteId. Another is in generateProviderString, just before providerString is returned. The third comes after the visit count is read from shared preferences. None of these results is passed to a logger or stored, so they do nothing except allocate memory and concatenate strings. The tracker setup one also builds a string with "+" inside append, which wastes even more. The obvious alternative is to wire these messages into a real log call. That would add output and change behavior, though, and the goal is cleanup, so I'll delete them outright.

The same leftovers sit in VehicleInfoWindowAdapter, UrlInterceptor and MainActivity. UrlInterceptor also has an unused local TAG that goes with its builder, so I'll clean those up together. The appended values are locals, `this` and one uri.getEncodedQuery() call, so dropping them should skip no work anyone relies on. For testing, it is enough that the existing tests still pass, for example that generateProviderString and the visit count reader still return the same values.